Checking whether another app is playing music interrupts that music. Each check takes full audio focus from the playing app, so its playback gets paused or stopped. The check should detect playback without disturbing it. At most it should dip the volume for a moment.

Right now AudioPlaybackChecker builds an AudioFocusRequest with AUDIOFOCUS_GAIN, requests it, and immediately abandons it, treating only a FAILED result as "another app is playing." The trouble is that a granted GAIN request tells the current holder it has lost focus for good. Well-behaved players pause or stop on that and don't necessarily resume when we abandon a moment later. So the probe kills the very music it is looking for. Asking for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK instead signals a brief interruption the holder may duck through, so its music keeps playing. The request/abandon pairing and the FAILED interpretation stay as they are. I'll rewrite the comment so it no longer claims we take focus.

For a test, Robolectric's ShadowAudioManager records the last focus request. I'll mark music active, start the checker, idle the main looper a couple of seconds, stop it, and assert that a request was made and its focus gain is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.